The export coroutines still declare and cast their scope as the project's own TaskScope type. The callers that launch them (click actions, the export screen) are moving to the standard kotlinx CoroutineScope. The CSV export should accept that standard scope, so its invoke no longer fails a cast at runtime.

Right now CsvExportCoroutine.invoke casts its first argument to concurrent.TaskScope. It then builds a fresh instance through create with the TaskContinuation and runs invokeSuspend with Unit.INSTANCE. The screen and click-action code is moving to hand around kotlinx.coroutines.CoroutineScope. DispatchTask and PendingAction change their scope parameters and Launcher.launch casts that way, and ExportScreenContent changes its scope field. Once that happens, the scope reaching this block is a CoroutineScope, and the TaskScope cast would probably throw ClassCastException.

I could drop the cast entirely, since the body likely ignores the scope. But create takes it, and keeping a typed local matches the sibling exports. So I only switch the import and the cast target. Json, work-order CSV and PDF exports need the same edit, and I still need to check for other TaskScope casts. A test should launch the CSV export through PendingAction with a real CoroutineScope and confirm invoke does not fail on the cast.